Several Compose helper sites no longer compile against the current Compose UI library. The node constructor returned by ComposeUiNode.Companion.getConstructor() is held in a local typed as NodeConstructor, but the accessor's return type no longer matches that. The helpers that build layout nodes should compile and work again, creating nodes on first composition and reusing them afterwards as they do now.

In three places in ComposeUiHelpers, the code starts a reusable node, reads composer.getInserting(), and stores ComposeUiNode.Companion.getConstructor() in a local declared as NodeConstructor. When inserting, it passes that local to composer.createNode. The accessor probably now hands back a plain Kotlin function type, so the declared type no longer fits and the file fails to build. The simplest fix is to declare the local as a raw Function0, which is probably what createNode expects anyway. A wrapper or a cast to NodeConstructor would keep a type the library no longer uses. Because the local is raw, I may get an unchecked-type warning, but behaviour does not change.

The same pattern appears in other helpers, including one that reads NodeFactory.CONSTRUCTOR, so those need the same retyping and a kotlin.jvm.functions.Function0 import. This file still needs a look to confirm it has that import. I am also adding an import of androidx.navigationevent.NavigationEventDispatcherOwner here. Its use is unclear, so I should check that something in the file actually refers to it. To test this, the project must compile, and a screen built from these helpers should render on first composition and keep its layout nodes on recomposition.